The chicken bike's wing-flap state uses opaque field names such as field_752_b and field_756_e. That makes the renderer's flap interpolation hard to follow or change. These fields should have descriptive names, and the renderer should use them with the animation behaving exactly as it does now.

The renderer's func_77044_a computes the flap angle. It interpolates between the entity's previous and current wing rotation, and between the previous and current destPos, using partialTicks. It then returns (sin(flap) + 1) * speed. Only destPos has a readable name. The entity's tick saves the lagging copies, moves destPos by -0.3 or +1.2 and clamps it, resets and decays the rotation delta by 0.9, and adds delta * 2 to the rotation. I'm renaming these fields in the entity to wingRotation, prevWingRotation, prevDestPos and wingRotDelta. Because the renderer reads them directly, it has to switch to the new names at the same time, or it won't compile.

This is a rename only. The interpolation formula and the tick math stay the same. I'm also dropping the redundant double casts in the entity's arithmetic, which doesn't change the result. Other code that reads these fields still needs a search. A test, or a visual check, should confirm that the flap amplitude is still zero on the ground once destPos reaches 0, and that it still peaks mid-air.